The contact card's message button no longer matches the callback type the card now receives for its click and message handlers. The card should pass its message handler straight through to the button, and the recompose/restart path should still call the same handlers. That keeps the card building, tapping "message" working, and skipping of unchanged recompositions intact.

Right now `MessageButton` takes an `Action`, and the card hands it `onMensaje` directly, shifting `dirtyAll >> 6 & 0xe` so the onMensaje slot lands in slot 0. On restart, `DispatchLambda` is built from the raw `onClick` and `onMensaje`. The card's handlers are now probably typed as `X7.a_2` (that name is unclear), so both spots disagree with what they receive. I'm changing `MessageButton`'s parameter to `X7.a_2` instead of converting at the call site. As the comment says, `MessageButton` compares callback identity when slot 0 isn't settled, so a fresh wrapper on every composition would always count as changed and defeat skipping. I also cast `composer` to `RuntimeComposer` at that call, since the card's composer reference is apparently typed more broadly.

`DispatchLambda` probably still expects `Action`, so at the restart scope I wrap both handlers with `Actions.of`. I still need to check whether that wrapper is stable across restarts, or whether restarting marks the message slot dirty each time. Other callers of `MessageButton` need a look for the new type. A test should confirm three things: a recomposition with the same handler skips the button, a restart still invokes the original `onClick` and `onMensaje`, and tapping the button fires `onMensaje`.